The ad view and the two content rows give their callers wrong or missing answers. When the ad endpoint returns nothing usable (a short reply, or a long reply that is not JSON), the ad view reports success or says nothing at all. The movie and TV rows report success before they have parsed anything. Views built in code with only a context have no child views, so they show nothing. An ad that arrives after its screen has closed can also break loading. Callers need exactly one honest outcome, and views built in code should work.

Today `Load` in `MyAds` handles a reply longer than 100 characters by posting a Runnable to the UI thread and then calling `callback.onSuccess()` at once. That call runs before any parsing happens. If the reply is not a JSON object, the `JSONException` inside the Runnable is only printed, so the caller has already been told "success". A reply of 100 characters or fewer gets no callback at all, so a caller waiting on the result hangs. The outer catch can only see failures in posting the Runnable or in `onSuccess` itself. `MoviesViews` and `TvShowViews` have the same ordering problem: they call `onSuccess` before `BindData.bind()`, and a null result then produces no further callback.

The fix is to report success only after the work is done. In `MyAds` I move `callback.onSuccess()` to the end of the Runnable, call `onFail()` from the outer `JSONException` catch, and add an else branch that calls `onFail()` for the short reply. Moving the call alone is not enough, because the per-field blocks for the icon and thumb only catch `JSONException`. If Glide throws when it loads into a view whose activity is gone (probably what happens after the screen is destroyed), that error would escape before `onSuccess` runs. I widen those two catches to `Exception` so a missing image still counts as a shown ad. The rows get the same treatment: `onSuccess` after a non-null bind, and `onFail` otherwise. All three single-context constructors skip `initView`, which leaves every child view null, so each one now calls `initView(null)`.

Tests should check that a short reply and a long reply that is not JSON each yield "fail". They should check that loading an ad into a destroyed activity still yields "success" without a crash. They should also check that rows and a native ad slot built in code have their child views and fill their lists.